In the batch update of account risk attributes, the JDBC binds pass a bare literal 2 as the SQL type for each numeric parameter. The value happens to mean NUMERIC, but you can only tell that from a nearby comment. It is easy to misread or to get wrong when someone adds another column. The binds should name their SQL type in a way that is clear from the code itself. Behaviour and the values sent to the database must stay exactly the same.

In the BatchPreparedStatementSetter inside updateAccountsRiskAttributes, each Account in the batch has its risk fields bound with setObject and a third argument of 2. That covers item risk, summary risk, last certification decision, last certification risk, provisioning method risk, SoD risk and the account id in the WHERE position. A comment above says type 2 is java.sql.Types.NUMERIC, and that comment is the only thing tying the magic number to its meaning. Slot 6 is bound with setBoolean and slot 8 with setTimestamp, so those two take no type code.

The fix is to import java.sql.Types and pass Types.NUMERIC everywhere a literal 2 is used now. The constant's value is 2, so the driver gets the same type hint and the SQL and null handling do not change. A null value with NUMERIC still binds as a typed null, as before. I could instead switch to typed setters such as setBigDecimal or setLong. Those would change how nulls are handled and would need explicit setNull branches, so I keep setObject with the type constant. The existing comment becomes redundant but is harmless. The note about openSod unboxing describes a separate concern, and I leave it alone here. I have no reason to touch the timestamp or boolean binds.

No other code needs to change. A test with a mocked PreparedStatement should check that parameters 1–5, 7 and 9 receive Types.NUMERIC, including when the risk values are null, and that the getBatchSize result still equals the batch length.